The review list on the decor detail screen gets out of order when paging. Pulling up after a short page loses the newest reviews from the top instead of replacing the partial page at the bottom. The page counter also moves on even when a page came back short, so later reviews are skipped. Coming back from the comment screen empties the list before the comment is even posted, and leaves it empty if posting fails. A favourite reply without a fingerprint should be treated as a mismatch rather than breaking. A callback that arrives after the screen is destroyed must not touch the list. The theme master list pages the same way and has the same paging faults.

Today the pull-up handler in getMore's callback does the following. It takes the remainder of mDataMoodLists.size() by reviewListSize and removes that many items with remove(0). That is the head of the list, which holds the newest reviews. The intent, as the comment says, is to drop the trailing partial page so it can be replaced. With 14 items and a page size of 9, the handler removes five items from the top and then appends the refetched page, so the list is both short at the head and duplicated at the tail. The fix is to remove from the end, at index size() - 1. DecorThemeMasterFrament has the identical remove(0) and the same fix applies there.

The page counter has a related fault. It advances when mDataMoodLists.size() >= reviewListSize, so once the list holds one full page, every non-empty response bumps page, even a short one. The next pull-up then asks for the page after the short one, which skips anything added later. The comment's promise, that a short page is fetched again, only holds if the test is on what came back. So I compare tempMsgs.size() against reviewListSize, and pagesize in the fragment. An empty response still leaves page and the list alone, as before.

The comment flow clears too early. onActivityResult resets page and clears the list as soon as the comment editor returns, before showAdComment posts anything. If the post fails, the user is left looking at an empty list. I move the reset into the post's success callback, after addInfosFront and initReview and right before getMore(false), so page 0 is reloaded with the new review at its head. The full-refresh path also clears the list without notifying the adapter, so I add notifyDataSetChanged there.

There are two smaller robustness points. onDestroy nulls mDataMoodLists, and the pull-up callback dereferences the list unguarded, so I add a null check next to tempMsgs.size() != 0. That also means the onDestroy comment should name the comment post callback rather than onActivityResult. In both favourite callbacks, Fp.equals(fp) dereferences whatever info.text("FingerPrint") returns; that is probably null when the element is absent. Turning it around to fp.equals(Fp) makes a missing fingerprint a plain mismatch, so the icon is redrawn from the current state as the comment already describes. This still assumes the sent fp is non-null, which I should confirm where it is built.

Tests should pin several cases. First, 14 held items with a page size of 9 and a returned page: the first nine stay intact and the tail is replaced without duplicates. Second, a short response leaves page unchanged and a full response increments it, independent of the held list size. Third, an empty response changes nothing. Fourth, a failed comment post leaves the list as it was, and a successful one reloads from page 0. Fifth, a favourite reply lacking FingerPrint does not toggle isFavorites. Sixth, a callback after destroy is ignored.